Saved messages need ids that never collide. Today, when several messages are captured at nearly the same moment, they can get the same id. Then deleting, restoring or opening one of them can hit the wrong entry. Each message created while the app runs should get its own id, and ids should still follow clock order.

The store is MessageStore, and it persists messages and trash as JSON in SharedPreferences. Ids are probably taken straight from System.currentTimeMillis() wherever a SavedMessage is built. That is unique only if no two messages land in the same millisecond. A burst of notifications, or one capture that produces several items at once, can break that. I'm adding a process-wide counter to the companion object, an AtomicLong named lastId. The function nextId returns the larger of the previous id plus one and the current time. This keeps ids looking like timestamps, so ordering and any code that reads them as times probably still work. It also guarantees the ids strictly increase within the process. I'm not switching to random UUIDs, because that would change the type of the id field and the data already stored.

The atomic updateAndGet covers callers on different threads. The counter resets when the process restarts. After a restart the clock has almost certainly moved past the last id issued, so collisions with stored ids are unlikely but not ruled out if the wall clock is set backward. I still need to find every place that builds a SavedMessage id and make it call nextId. A test should ask for many ids in a tight loop and check that each is strictly greater than the one before and never less than currentTimeMillis taken just before the call.